The generated T24 type and record classes are full of casts that do nothing: String values cast to String, and char values cast to char. They add noise and cause redundant-cast warnings. We want them gone across these classes, with no change in behaviour, so the code is easier to read.

In FieldNameClass, the method that fills dynArray reads fieldName, fieldValue and fieldInput with json.optString. Each value is stored in a String local and then wrapped in a new StringBuilder, with an explicit (String) cast before it. Since optString already returns a String and the local is declared as String, the cast has no effect. Dropping it leaves the same StringBuilder(String) constructor in use, so the strings added to dynArray do not change.

The same pattern shows up in other classes in this family. There are (String) casts on values that are already Strings, passed to StringBuilder and JSONObject, and a (StringBuilder) cast on dynArray passed to toJson. There are (char) casts on FM, cFM and separatorChar, where the variables visible in the record classes are already char. I remove only these casts and do not touch casts that do real work, such as (char)(FM - 1). For each removal I check that the declared type already matches, so overload resolution stays the same. No new tests are needed, but the existing conversion tests should still produce the same output.